The home "follow" tab fragment no longer builds against the rest of the app. The main activity, the shared video and live state holders, the base fragment and the list adapter now expose their state as Kotlin properties, not as getter and setter methods. The fragment still calls the old methods, including the old helper that pre-pulls the live items next to the current one. The tab should compile again and keep its current behaviour on resume, pause, tab switch and scroll. The same move is happening across the other home tabs and screens.

This fragment drives the follow list. In `init()` it builds a `HomeRecommendListAdapter` with mode 2, turns on its state view and hands the adapter to the activity. When an item is tapped it either enters a live room or plays the item. When scrolling settles on a new position it switches the follow player and moves the follow index to that position. Near the end of the list it asks for the next page, but only while more pages exist. On resume it points the shared `VideoData` and `LiveData` at the follow player, index and adapter. If the login token has changed it resets to page 1. Every one of these reads and writes goes through Java-style accessors: `getFollowIndex()`, `setFollowIndex()`, `getViewBind()`, `VideoData.setVideoIndex()`, `LiveData.setLiveDetailPlayer()`, `getLogoToken()`, and so on.

Those classes now expose properties, probably because they were moved to Kotlin or had their accessors folded into `var`s. So the old method names no longer resolve. The sibling fragments are being moved the same way: the live tab, the recommend tab and the same-video screen. I want this file to follow the same form, using `followIndex`, `followAdapter`, `followLive`, `followHasNext`, `logoToken`, `followPage`, `VideoData.videoIndex`, `VideoData.homeIndex`, `VideoData.homeFollowMixPlayers`, `LiveData.liveDetailPlayer`, `viewBind` and `isStateViewEnable`. I could add thin wrapper functions back on the activity to keep the old call sites, but that keeps two names for the same state. It also goes against the direction the other files are taking.

The one change in behaviour is in `setFollowMixPlayer`. Today it calls `prePullAdjacentLiveForMix` with the follow adapter, the follow index and the follow live player, and only when the adapter is non-null. The recommend fragment is dropping the same helper. On the activity this work now sits behind `mixFeedController`, so I call `preloadFollowNeighborsOnScrollStart()` there instead. The call still sits inside the outer null-safe chain on the follow adapter. I need to confirm that the controller reads the follow adapter, index and live player itself, and that it does nothing when the adapter is null. Its name refers to scroll start, but here it runs on resume. I have to check that it does the same neighbour pre-pull and has no scroll-specific side effects.

The order of assignments matters, and I keep it exactly. On scroll, `VideoData.videoIndex` takes the old `followIndex` before `tabFollowPlayer(followIndex, postion)` runs, and only then does `followIndex` become the new position. On resume, the home index, live index, live player, work player and video index are all set before `syncCurrentPlayer()`. The guard `list.size <= followIndex` still returns early before the view list is indexed. The early return when `mActivity` is not initialised also stays. The token check still compares against `AppData.getToken()` and stores the new token, so the reset to page 1 happens only once per login change.

Other things have to move with this. The activity must expose `followAdapter`, `followLive`, `followIndex`, `followHasNext`, `followPage`, `logoToken` and `mixFeedController` as accessible properties. `VideoData` and `LiveData` must do the same for the fields I use. The base fragment must offer `viewBind`. I haven't looked at every other caller of the removed helper and accessors, so a project-wide search is still needed.

A test should check these things. Resuming the follow tab on a live item resumes that live, triggers the neighbour pre-pull and requests data with type 2. Pausing hands off the follow mix players. A token change sets `followPage` to 1 and reloads exactly once. Scrolling to a new position updates `VideoData.videoIndex` to the old index, and `followIndex` to the new one. An index past the end of the view list does not crash.